The sectioned list adapter that shows groups of toggleable items overrides its base class with methods named a, b, c and d. Several of these share a name and differ only in their parameters, so nobody can tell which one returns the section count, which creates a footer holder, or which binds a row. The other sectioned adapters in the app are moving to one set of descriptive names, and this adapter must follow so it still compiles and stays readable. What it shows must not change: one section per group, a footer on every section, and no rows for a section index out of range.

Today this adapter extends SectionedRecyclerViewAdapter and overrides a(), d(section), a(section), c(parent, viewType), a(parent, viewType), b(parent, viewType), b(holder, section), a(holder, section, row) and a(FooterViewHolder, section). The only way to tell them apart is the return type and parameter list. Reading the bodies, a() returns groups.size(), d always returns true so every section has a footer, a(section) gives the row count and guards with section < groups.size(), c inflates R.layout.add_header, and the bind methods fill the header and rows and do nothing for the footer. The names say none of this, and the unclear overloads of a make the class easy to misread.

The sibling adapters, OrderReverseHistoryAdapter and FinanceAdapter, are moving to getSectionCount, hasFooterInSection, getItemCountForSection, onCreateSectionHeaderViewHolder, onCreateItemViewHolder, onCreateSectionFooterViewHolder, onBindSectionHeaderViewHolder, onBindItemViewHolder and onBindSectionFooterViewHolder. So the base class contract is probably meant to use those names, and every subclass has to match it. I could keep the short names and add descriptive wrappers that call them, but that leaves two names for each hook and keeps the confusion. Renaming the overrides in place is cleaner. Because each method keeps @Override, a mapping error will fail to compile instead of silently doing nothing. I still need to confirm the base class declares exactly these signatures.

The risk is swapping overloads while renaming. a(section) must become getItemCountForSection, and a() must become getSectionCount. b(ViewGroup, int) creates the footer holder, while b(HeaderViewHolder, int) binds the header. The three-argument a binds items, and the two-argument a taking a FooterViewHolder binds the footer. The bodies stay the same, including the groups.size() and group.array.size() index guards and the shared listener set on each ItemViewHolder. Any other code that calls these methods directly on DataAdapter by the old names still needs a look.

A test should check that the adapter reports one section per group, that every section has a footer, that the row count per section matches the group's array, and that a section index at or past groups.size() yields zero rows and no crash when binding. It should also check that header, item and footer holders use the add_header, add_item and add_footer layouts.